Several fields in the Screen class have names that say nothing about their role: moving1, tt and nn. This makes the power-up and enemy-drawing logic hard to follow. They should get names that describe what they do. Behaviour must not change, and PowerTest must keep checking the stop power through the public field.

In Screen, moving1 is set true when the UPOWER_STOP power is picked up, and also when a collision explodes every enemy while inmagic is not 1. It is set false when that power ends, and moveBall passes it to each enemy's moveBall. So it actually means "hold the enemies still", and I'll call it hold_enemies. The nn field is the modulus for drawing enemies: 2 while magic is active, otherwise 1, checked against time, so it is really enemy_blink. The tt field is reset to 0 alongside powerlag when the power ends. I take it as the blink counter for the power indicator and name it power_blink, though its other uses still need a look.

This is a pure rename, so every reference has to move together. That includes PowerTest, which reads the public moving1 field directly. The test should go on proving the same thing: the flag is true after the stop power is collected, enemy angles stay frozen while it holds, and the first enemy moves again once it clears.